Casting an episode from the series page to a TV only half works. If I pick another episode while casting, the episode I was watching doesn't reliably keep its place in the play history, and the new episode may not start from its own beginning on the TV. The series player also has no cast panel: I can't see which device I'm casting to, switch devices, or tap 退出投屏 to bring playback back to the phone. Episode switching while casting should behave as it does locally, and the series page should have the same cast panel as the classic player.

In `VideoBridgeD`, `saveAndReset` does not save while casting. It sets `saveHistoryFlag` and calls `mDLNAPlayer.requestProgress()`, so the save waits for the next progress reply. When an episode is switched, that reply arrives after the parser has already moved to the new episode. The old episode's position is then lost or credited to the wrong episode. `deletePlayer` also does nothing when `mInDLNA` is true. The fragment's own `saveAndReset` override only writes history when `isPrepared()`, and during a cast the local player is probably released, so that check likely fails. `getCurrentPosition` and `getDuration` fall through to the local player even though it isn't playing.

The device is already polled every second, and `mCurProgress` holds its last reported second. I will save that value immediately with `mParser.save(mCurProgress * 1000, ...)` instead of asking for a fresh reply. A fresh reply could be more exact, but asking for it is what creates the race, so I'm dropping that idea. The cost is that the saved position can lag by up to about a second, which is acceptable. `deletePlayer` in DLNA mode will call `saveAndReset` so the device keeps playing and its position is still recorded. While casting and not prepared, `getCurrentPosition` and `getDuration` will report `mCurProgress` and `mTotalLength` in ms. With that, the fragment's history save can also run when `mInDLNA` is true.

For the panel, `SeriesPlayFragment` will add `DLNAPiecesController` under the bars. `doPrepare` will set the device name from `DlnaManager.getConnectedDevice()`, using an empty string when it is null. The fragment's `onDefinitionChanged` must handle code 1015 (退出投屏) by ending the cast, and codes 1017 and 1021 by reopening the device list. Those handlers apply only while casting. The confirm dialog's disconnect path should go through the same end-cast routine, which resumes local playback from the device's position before letting the device go. The series video view probably never creates an init-player controller, so `ControllerVideoView` needs a null check before it reads that controller's visibility when showing a DLNA hint.

For tests, I'll write a helper that taps the top bar's airplay button and picks the simulated device. The first test casts episode 1, idles for 20 seconds, then picks episode 3. It should check that episode 3's path is the device's playing URL, that its position is under 5000 ms, and that episode 1's history sits between 19000 and 23000 ms. The second test checks that the device name appears only while casting. It then checks that 退出投屏 disconnects, hides the name, and resumes local playback.